The lifecycle-bound LiveData observer still goes through opaque names: its live data field is typed as `ys0`, and it reaches the owner's lifecycle through `g()`, reads the state from a field `c`, and detaches with `b(...)` and `i(...)`. Nobody can tell from the code what it does. The same cleanup is under way in the process lifecycle callbacks. These call sites should use readable lifecycle and LiveData names, with no change in behaviour.

`OwnerBoundObserver` ties a LiveData observer to a `LifecycleSource`. When it detaches, it removes itself from the owner's lifecycle. On each lifecycle event it reads the current state. If the state is DESTROYED, it removes the wrapped observer from the live data. Otherwise it keeps calling `activeStateChanged(shouldBeActive())` until the state read back stops changing. `shouldBeActive` treats STARTED or later as active. The logic is fine. The trouble is that every step goes through `ys0`, `g()`, `.c`, `.b(...)` and `.i(...)`, so it can't be checked against the LiveData contract by eye.

I am renaming the field and constructor type to `LiveData`. The owner accessor becomes `getLifecycle()` and the state field becomes `currentState`. The two removal calls become `removeObserver`. This only holds if those types and members actually carry these names. So `LiveData`, the lifecycle registry and `LifecycleSource` have to be renamed along with this file. Every other caller of the old names still needs a look. That includes `LiveDataObserver` and the other observer variants, which probably use the same calls. I am keeping the bodies exactly as they are. That means the comparison against STARTED, the early return on DESTROYED, and the loop that re-reads the state all stay. This is a naming pass, and changing control flow here would hide real edits among the renames.

The process-owner callbacks get the same treatment in step: counters, the pause and stop flags, the handler and the delayed runnable. The first test is that everything compiles. A test should also check three things. The observer becomes active at STARTED. It goes inactive below STARTED. The live data drops it once the owner reaches DESTROYED.